Several adapters and custom views keep their own numbered copy of the Context they receive (context2, context3, context8 and so on), even though their base classes already hold one. These redundant fields clutter the code and make it unclear which context is authoritative. Each class should use the single context its base class provides.

ChatMessageAdapter stores the constructor's Context in a field named context3. It uses that field in bindView to get the WindowManager for the display metrics, and in dpToPx to reach the resources. The constructor already passes the same context to the BaseListAdapter super call, so the extra field is probably just a duplicate. The numbered names seem to have been picked to avoid clashing with an inherited context. GridMenuAdapter, MemberGridAdapter, PublicLocationAdapter and the BabyBiology views repeat the same pattern. MineBabyInfoAdapter and LabelGridAdapter assign a field too, but none of the code I'm touching in them reads it.

Rather than rename the fields to something consistent, I am dropping them and referring to the inherited `context` directly. First I need to confirm that BaseListAdapter and BaseView expose that field to subclasses and set it from the constructor or init argument. If they do, nothing changes at runtime: it is the same object. That includes BabyBiologyFinger's cast to Activity for startActivityForResult. Every class with a numbered copy needs the same edit. A compile plus a quick bind of each adapter should confirm it, with colours, dp sizing and the launched activities all unchanged.